In the default web screen, the loading progress bar disappears after the first page finishes and never comes back when the user follows a link, so later loads show no progress. The WebView's mixed-content handling should also follow the system's compatibility behaviour rather than always allowing it.

In onProgressChanged, the current code hides mProgressBar with View.GONE once newProgress reaches 100. For any lower value it only calls setProgress, so nothing makes the bar visible again. After the first load completes, later navigations inside DefaultWebActivity update an invisible bar. The fix is to set the bar to View.VISIBLE in the else branch before updating its progress. Doing it there, rather than in a page-start callback, keeps the logic in one place. Calling setVisibility on every progress tick is cheap because the value does not change. A test should load one page, then a second, and check that the bar is visible with a value below 100 during the second load and gone after it finishes.

Separately, webSettings currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView handles mixed content the way a modern browser would. Pages that depend on resources blocked under that mode probably need a quick manual check.